In UpdateSystem, the code that compares the local Service.wsdl with the copy on the Gamma server names its variables as if the file were an "xsdl". That misreads the file type and makes the check harder to follow. The names should say WSDL, with no change in behaviour.

The block gets the local Service.wsdl from XmlProcessor.getInstance().getXSD and the server copy from LoadServerXml. It builds a Diff from the two and writes the server copy to disk with SaveFile when they are not similar. Otherwise it logs that the file is the same on the Gamma server. The logic is fine. The trouble is the names doc_xsdl, doc_xsdl_server and diffXSDL, which point to an "XSDL" format that does not exist. Next to the "Service.wsdl" literals they look like a typo for XSD or WSDL.

I rename them to doc_wsdl, doc_wsdl_server and diffWSDL. I keep the calls, the arguments, the similar() branch and the log message as they are. I leave the getXSD method name alone even though it reads oddly here. Renaming it would reach into XmlProcessor and its other callers, and that needs a separate look. All three names are local to this block, so nothing outside it changes. Because behaviour does not change, the tests only need to keep passing: a differing server WSDL is still saved, and an identical one only logs.